On a tribe's home screen opened to the store tab, the goods list shows the tribe header and the product names. It does not reliably show the price members pay through the tribe, labelled "商会价：179.00". Members need to see the tribe price on the store tab, and a test should guard it.

The test storePageTagShowsTheTribeShop opens DivisionTribeActivity with tribal_id "1" and page_tag "tribe_store". It waits until the decor view's texts contain the tribe name "深圳外贸商会" and the product "商务茶礼盒". That proves the header and the goods load. It says nothing about the price line, and the tribe price is the point of a tribe store. The store item probably shows the wrong price field, or no tribe price at all. Where exactly the binding goes wrong still needs a look in the adapter and the model.

After the price binding is fixed, I want the test to fail if the label or the tribe price regresses. The await already makes sure the product has rendered. So a plain assertTrue afterwards, checking that texts(root) contains "商会价：179.00", is enough and won't race. It also prints the whole text list as its message, which helps when it fails. The fake server's store response has to include a tribe price that formats to 179.00. The Javadoc should say the goods appear at the tribe price.